The missing-breath-reminders dialog is out of step with the rest of the app. Its view lookups use the old R.ViewIds references instead of the standard R.id ones the other screens are moving to. It also counts follow-ups with current-user and range-start helpers that the app no longer relies on. The dialog should build and behave like its neighbours again. The number of breath follow-ups scheduled for each selected meal should equal the current user's breath logs from the start of today up to now, so reminders match what the user has actually logged today.

The dialog inflates its layout and looks up the OK button, the meal RecyclerView and the "no meals found" text through R.ViewIds. The meal row view holder does the same for its hitbox, name and checkbox. Other screens such as LogMenuSheet and PeriodTrackerFragment are being switched to plain R.id lookups at the same time, so this file has to follow or it drifts from the project's resource references. The layout IDs keep their names, so only the qualifier changes.

The real behavioural piece is in the confirm handler. It builds a BreathLogRepo and asks for the current user's logs between AppSettings.getRangeStart(now) and now. It then schedules that many follow-ups for every selected meal through scheduleBreathFollowUps. The window is whatever getRangeStart decides, which is vague, and the user lookup goes through getCurrentUser. Elsewhere the codebase is settling on AppSettings.getUserId for the user (PeriodTrackerFragment moves to it from AppUtils) and on AppUtils.startOfDay for day boundaries (the calendar adapter uses it). I want the count window to be explicitly "today". So I pass AppUtils.startOfDay(now) as the lower bound and getUserId as the user, and I update the comment to say so. I keep the single shared count for all selected meals, because per-meal windows are a separate decision.

Edge cases: just after midnight the count is probably zero, so scheduleBreathFollowUps receives 0. It still needs a look whether it handles that cleanly. startOfDay presumably uses the device time zone, so the boundary moves with it. Whether a log stamped exactly at midnight or exactly at now counts depends on how getLogs treats its bounds, which I should check rather than assume. The empty and null meal-list branch, which hides the list and wires OK to cancel, stays as it is.

A test should check three things. With logs from yesterday and today, only today's logs set the follow-up count. Every selected meal gets that same count. A log at the start of the day is treated consistently with getLogs' bound rules. It should also check that the dialog inflates and finds its views through R.id without crashing.